The test class for the database tools still has a test for the profile binner. The binner is going away along with related picking and chart pointer tools. The stale test has to leave this class so the suite keeps compiling and only covers tools that still exist.

Right now DatabaseToolsTest has a test named theProfileBinnerMakesBinsOfTheAskedWidthUpToTheLongestSourceReceiverDistance. It builds traces from TableJobsTest.traces(), adds a double column "81" with receiver X values 0, 50, 150 and 250, clicks the BINNER tool, answers "100" and expects the message "3". Elsewhere in the same effort, PickingToolsTest is losing its drag-tool tests and its comment about pointer tools and the clip store, so this looks like a broader pruning of tools. Once the binner is gone, the BINNER reference and the test's assumptions no longer hold.

I'll drop the whole test method instead of rewriting it, since there is nothing left for it to pin down. The neighbouring cell inspector test stays. I still need to check whether BINNER or any helper used only by this test becomes unused, and whether an import or constant in this class should go with it. I can't tell that from this class alone.